When the teacher's profile loads and the response carries no VIP info, the teacher home screen crashes. This happens while it posts the teacher info event. Separately, the follow button reads the wrong field, so a logged-in user who already follows the teacher does not see "取消关注". The screen should load without crashing and show the correct follow state.

In the branch where bean.getIsvip() is null, the code builds the sticky TeacherinfoEvent with a VIP flag of 0. It then still calls bean.getIsvip().getFree_question() and getQuestions_num() in that same branch. That dereferences null every time a non-VIP teacher loads, so the response handler throws. In that branch there is no VIP data to read, so the free-question count and question count should be 0, the same as the flag. The else branch already reads them from getIsvip() and stays as it is. I'm keeping the sticky post, because later subscribers depend on getting the latest teacher info.

The follow state is decided by checking 1 == bean.getSubs(). The field that actually says whether the current user follows this teacher is probably the one behind getIssubs(), so the check and its comment should use that. The logged-out path stays "+关注". A test should load a teacher with a null isvip and confirm that no exception occurs and that the event carries 0, 0, 0. It should also check that a logged-in user with issubs equal to 1 sees "取消关注" on both subscribe and tv_sub. Whether getSubs is still used elsewhere needs a look.